The splash activity's view fields have vague names. The one the intro spotlight points at is only called a "target", which hides that it is the logo. Fields should say what they hold so the splash and intro code reads clearly, with no visible change in behaviour.

Right now SplashIntroRunnable builds the SpotlightBuilder intro with target(activity.targetView), and SplashIntroTapRunnable does the same. The name says nothing about which view is highlighted, and that view is the logo. The same cleanup is renaming other activity fields, such as the tab layouts and labels and selectedTab becoming searchMode. So I am renaming the splash activity's field to logoView. It is a plain rename, and the runnables that read it have to follow or they stop compiling. Spotlight settings like durations, colours, usageId "one" and the listener stay exactly as they are.

Both runnables must point at the new name together. I'll also need to look for any other class that reads targetView, since the splash activity's other readers are probably elsewhere. A check should confirm the project builds and the intro spotlight still sits on the logo, with and without the tap-hint variant.